The build-queued secrets resolver, and a few related classes, still carry redundant casts and throwaway local variables. One example is casting each child of a KeyedItemParent to KeyedItem. Clean them up so the code is simpler to read and compiles without redundant-cast noise, with no change in behaviour.

In SecretsResolverPreBuildQueuedAction, the code looks up the build with projectService.getBuildByKey. It takes the parent key from the KeyedItemParent and gets the child key by casting item.getItems().get(0) to KeyedItem before calling getKey(). The cast, and the KeyedItem import it needs, look like leftovers. getKey() can probably be called on the element type that getItems() returns, since other callers do the same cleanup. I should still check that the generic signature of KeyedItemParent.getItems() really exposes getKey(), or the call will not compile.

I am dropping the cast and the import rather than adding a local variable or a helper. Behaviour stays the same: an empty item list still fails at get(0) as before, and a null item still fails earlier, at item.getKey(). The same cast is removed in the sibling resolver and in PostBuildEventListener. Similar one-liners go into RestClientImpl, SecretResolverImpl and AsmSourceClientImpl. A compile plus the existing tests on BuildTuple creation should be enough.